Callbacks are typed through a mix of types: the app's own BooleanCallback and Callback interfaces, plus opaque single-letter types like ua.a_2, ua.l_2 and ua.p_2. Kotlin lambdas can't be passed directly, and the signatures are hard to read. Callback parameters should take standard Kotlin function types.

Right now notifyScanFinished takes a BooleanCallback and invokes it with true. dismissProgress takes a nullable app.callbacks.Callback and casts it to ua.a_2 before building DismissProgressCoroutine, because that coroutine's constructor wants that type. The cast only holds if every Callback really is a ua.a_2, which is unclear. It also means the public signature and the actual runtime type disagree. The cleanest fix is to move everything onto kotlin.jvm.functions: Function1<Any?, Any?> for the boolean-result callbacks and Function0<Any?> for the no-argument ones. The custom interfaces are not worth keeping behind an adapter.

This can't be done in this file alone. DismissProgressCoroutine's callback field and constructor have to take Function0, and it should implement Function2. The same retyping applies to scanDocuments, getDocuments, deleteFiles, DeleteFilesTask, ConfirmDialogClickListener, ResultForwarder and the factory and provider classes that currently implement ua.a_2. The leftover cast in dismissProgress now targets Function0 and still needs a look at its null handling. A test should check that the scan callback receives true and that dismissProgress still runs the callback before the dialog closes.